When a refresh of a details screen's actions is already running, a second call to load actions bails out. Yet when that second coroutine finishes, it still clears the shared "refreshing" guard. This lets a third call start a parallel fetch while the first is still in flight. Only the coroutine that actually started a refresh should release the guard.

In loadActions, each call launches a coroutine that posts loading and then tries compareAndSet(false, true) on isActionsRefreshing. If the guard is already held, it returns early. The invokeOnCompletion handler attached via also runs for every launched coroutine, including the ones that bailed out, and it unconditionally sets the flag back to false. So a losing call wipes the guard that the winning call still needs. The next call then passes the check and runs a second fetch concurrently.

I'll capture a local flag before launching, set it to true right after a successful compareAndSet, and have the completion handler reset isActionsRefreshing only when that flag is true. The flag has to be set immediately after the CAS. If the coroutine is cancelled after acquiring, the release still happens. If it is cancelled before even reaching the CAS, nothing is released, which is correct.

A test should start one load that suspends mid-fetch, then issue a second call that returns early. It should assert the guard is still held, so a third call does not fetch. After the first call completes or is cancelled, a new call should fetch again.